On the shop's event management screen, the status tabs show only a bare label such as "未开始". Managers cannot see how many events each status holds without opening the tab. Each tab should show its event count, for example "未开始(2)", and the count should stay current when the list changes.

The tests in SiteJobsTest currently open ShowEventsManageActivity. They check that the first request to play/signUpAct/shop/signUpActPage asks for actStatus 0, then tap the first event or switch to the "已取消" tab. No test looks at a count on a tab. I want each tab's label to include a number, e.g. "未开始(2)". The count probably comes from the page response's total, or from a separate count request. Either way it arrives asynchronously, so the tests have to wait for the label text to appear rather than assert it right away. Separately, the tab lookups by exact text have to keep matching: "已取消" is found by contentEquals, so its count probably must be added in a way that still leaves a match. That needs a look when I build the tab labels.

In the first test I wait for "未开始(2)" before clicking the first event. After an event has been handled, the relaunched activity should show "未开始(1)". That pins down that the count is refreshed from the backend on every launch, not cached. An empty status should probably still show "(0)" or no suffix. I need to decide which one and keep it consistent.